BattleController is littered with casts that do nothing. There are (Combatant) casts on calls to announceAction, setHpGain and spawnEffect. There is a double cast, (Combatant)(BattleHero), where showStartMenu is called. There are (Object) casts on adds to the heroes and drops lists. The two move-timing tables are also written with a (short) in front of every literal. All of this makes the dense skill-update code harder to read and review. Please remove this noise so the file reads as normal hand-written Java, with battle behaviour, timings and table values exactly unchanged.

Today the battle update code repeats a number of casts. In the skill branches, announceAction is called with (Combatant) actor several times: the generic path, skill 2, skill 33, the rtp-style skill and the volley skill. setHpGain also takes (Combatant) actor, and spawnEffect takes (Combatant) target. The single-target start-menu path casts heroes.get(i) to BattleHero and then again to Combatant before passing it to showStartMenu. The hero setup loop and the drop-merging loop add their values with (Object). The arrays rtpMoveData and skalMoveData spell out (short) before each of their integer literals.

The need is readability. None of these casts changes which method runs or what value is stored, but they make long tick-by-tick logic slower to scan. The (Combatant) cast is probably an upcast: actor is passed to createSprite and addDamageText without it, which points to actor and target already being a subtype of Combatant. I still need to confirm the declared types at each call site. The same goes for BattleHero: showStartMenu should accept it directly if BattleHero extends Combatant.

I want to drop the casts rather than do broader cleanup. I could also change the loops over heroes to avoid get(i) followed by a cast, but the list is an ObjectList, which is probably untyped, so the BattleHero cast is still needed there. I keep the BattleHero cast and remove only the redundant outer one. I also leave the timing arithmetic, such as eff_done_time, untouched, because it depends on rtpMoveData.length.

The one real risk is overload resolution. If announceAction, setHpGain, spawnEffect or showStartMenu have overloads taking a more specific type, such as BattleHero or a monster class, then removing the cast could bind the call to a different method. I need to check each of these for overloads before removing the cast. Likewise, ObjectList.add may have overloads. If it has an add(int) or a similar form, then dropping (Object) could change which add is chosen, so I should check that add has a single Object-taking signature.

For the arrays, Java allows int constant literals in a short[] initializer without a cast as long as each value fits in a short. Every value here is between 128 and 253, so each fits, and the stored values stay identical. Table length matters because later timings are derived from it, and the length does not change.

No other files should need edits. For testing, the behaviour to pin down is identical battle playback. Running the rtp and skal skills should produce the same per-tick positions from both move tables. announceAction should fire on the same ticks. The healing from storedDamage should apply only once, on the first new effect frame where the effect collides with the actor, since storedDamage is then zeroed. A single targeted hero should still open the start menu, and merged versus new drop entries should still end up in drops the same way. A compile with warnings on should also show no new ambiguity or overload changes.